The shared composable slot contents for the checklist screen, and likewise for the characters and pool calculator screens, live in singleton objects under opaque numbered names like `lambda-1` through `lambda-6`. A reader at a call site such as a reset dialog or a stepper button can't tell what a slot renders without jumping to the definition. These members should have descriptive names that say what each one shows. Every screen that uses them should read clearly and render exactly as it does now.

Right now ComposableSingletonsChecklistScreen holds six composable lambdas under backtick-quoted numbered names. Three have a RowScope receiver: the "Reset" label in the error colour, the "Reset All" label in onError, and the "Cancel" label. The other three take no receiver: the notes placeholder, the reset dialog title and the reset dialog message. ChecklistScreen passes each one into a TextButton, an OutlinedTextField placeholder, or the AlertDialog title, text, confirm and dismiss slots. The numbers say nothing about content. Three lambdas share each shape, so swapping two at a call site would still compile, and only their meaning tells them apart. The KDoc comments partly make up for this, but only at the definition.

I'll rename each member after what it shows and leave the bodies, receiver types and visibility alone. That gives resetButtonLabel, notesPlaceholder, resetDialogTitle, resetDialogMessage, resetAllLabel and cancelLabel. I won't inline the lambdas back into ChecklistScreen. Keeping them as shared singletons is how the project already lays things out, and this task is only about names. The existing KDoc stays where it is, since it still explains the receiver choice and the colour assumptions. The same treatment goes to the characters heading and to the pool calculator's decrease and increase icons and shift activities heading, so the naming stays consistent across screens.

Every reference has to move in the same step. In ChecklistScreen that means the reset TextButton, the notes placeholder, the dialog title and text, and the confirm and dismiss buttons. In CharactersScreen it is the item heading. In PoolCalculatorScreen it is the two Stepper icon buttons and the activities heading. The members are internal, so usage is limited to this module, but I'll still search for stray references to the old names. Behaviour shouldn't change. Existing UI tests on tags like checklist_reset, reset_confirm and reset_cancel should pass unchanged and confirm that the same text renders in each slot.